The principal profile dialog still imports the old Android support library and loads the principal's avatar through an image loader class with an unclear name. It needs to build against AndroidX and refer to Picasso directly, like the other clap screens, so the project compiles consistently and the image loading code is readable.

Today the dialog imports DialogFragment and ContextCompat from the android.support.v4 packages. It loads model.principalImage through a class named t, with avatar8 as the placeholder, and only when the image name is non-empty; otherwise the ImageView keeps its layout drawable. The rest of the project is moving to AndroidX, and the loader class is being referenced as Picasso. MyClapFragment, ChallengeDialogFragment and ClapProfileActivity get the same treatment, so this dialog has to match or it stops compiling alongside them.

I swap the two support imports for androidx.fragment.app.DialogFragment and androidx.core.content.ContextCompat. I replace the t import with com.squareup.picasso.Picasso and call Picasso at the existing call site. I keep the chained calls aU, lO, ab and k exactly as they are. Whether those method names resolve on the Picasso class in use still needs a check against the dependency. The empty-name guard and the avatar8 placeholder stay unchanged, so behaviour should not move. A check should confirm two cases: the dialog still shows the placeholder or the remote image when a name is present, and it leaves the layout drawable when the name is empty.